The shared click dispatcher works, but it reaches the fragment, dialog, LiveData and coroutine APIs through short, unclear names such as a0, b0, c0(false, false), U(), S(), d() and j(). Its callbacks are typed with equally unclear interfaces, and its coroutine launches pass a bare flag of 3. Reviewing it or changing any branch means guessing what each call does. Neighbouring classes are already being moved to the standard AndroidX and Kotlin names. I want this dispatcher to read the same way, against the same library types, with every click kind behaving exactly as it does today.

The dispatcher's onClick switches on kind and casts target to one of about thirty screens. Two branches open the dialer with a DIAL intent for tel:020000000. Others invoke a nullable callback, close a dialog, push the next fragment or open a date picker. Others show loading and launch a view-model coroutine. Many of these go through an opaque member. a0(intent) starts the activity. b0() closes the dialog, and so does c0(false, false). U() yields the context and S() the host activity. d() and j() read and write LiveData. w6.a_2.a0(a1.a_2.a0(vm), null, block, 3) launches in the view model's scope. The callback fields are typed as rb.l_2 and rb.a_2<gb.r_2>.

These names are why the code is hard to work on. The readable names already exist: startActivity, dismiss, requireContext, requireActivity, getValue and setValue on LiveData, Function0<Unit> and Function1, and BuildersKt.launch on ViewModelKt.getViewModelScope. Other classes in the same module are being moved onto them. Examples are ConfirmClickHandler becoming a Lambda implementing Function1, RewardConfirmDialog extending BaseDialog with onResume and onViewCreated, and ForgotPasswordFragment using ViewBinding and FragmentTransaction. That work makes the dialog callback fields Function0 and Function1. This file has to follow or it stops lining up with them.

I'm doing a straight one-to-one rename of each call and keeping statement order. I'm not taking the chance to restructure the switch into per-screen listeners. Restructuring would make it much harder to confirm that behaviour is unchanged.

For the launches, I read the trailing 3 as a defaults mask that leaves both context and start mode at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what ConfirmClickHandler now does. For c0(false, false), I'm taking the two false arguments to mean the ordinary, non-state-loss close, which is what dismiss() is. b0() maps to dismiss() as well. sb.i_2.f stays as it is; what it is exactly is unclear, and it is outside this cleanup. The Resource import moves to app.resource.Resource. I still need to check that the class there exposes the same public data field that case 15 reads.

Order is where a mechanical rename could go wrong, so I'm keeping every existing sequence:
- Kinds 7 and 8 invoke the action before closing, so the action still sees the fragment attached.
- Kind 9 closes first and then calls onCloseListener.
- Kind 10 starts the dialer before closing.
- Kind 14 shows loading before the launch; kind 15 launches first and shows loading afterwards.

Null callbacks in kinds 1, 2, 4 and 5 still do nothing and leave the dialog open. Kind 15 still joins the account types in the fixed order and still tracks an empty string when balances has no value or no data. The default branch still casts to RewardFragment, so a stray kind fails loudly rather than being ignored. The switch to requireContext and requireActivity reflects what the old accessors probably already did. I'll check that they throw the same way if the fragment is detached.

Tests should pin each branch's observable effect:
- the DIAL intent and its URI for kinds 0 and 10;
- a dismiss after the action runs for kinds 7 and 8;
- a dismiss before the listener for kind 9;
- no crash and no dismiss with a null callback in kinds 1, 2, 4 and 5;
- "CASH_BALANCE,TFEX" when only cashBalance and tfex are set, and "" when balances is empty;
- loading shown relative to the launch in kinds 14 and 15;
- firstEvent set to null for kind 25;
- a ClassCastException for an unknown kind.